The PriteRix data source interface declares its reactive members with types whose names (b_2 from fd, m_2 from mc) say nothing about what they are. Anyone implementing or calling it has to guess what a fetch returns or how to subscribe to the mask status stream. The interface should state these members in plain, recognisable RxJava terms: a one-shot result for each fetch and save call, and a hot subject for mask status. This matters because it lets the implementation and its callers be read, written and tested against a clear contract.

Right now the interface types maskStatusSubject as b_2<Boolean>. The log-record call, fetchOnlyOneCardImage, fetchPriteRixInfo and saveOnlyOneCardImage all return m_2<…>. The implementation chains calls named .h, .f and .e on those results and pushes values into the subject with .a. From the doc comments and how they are used, m_2 is probably a single-value async result. The .h step probably runs on success, .f on error and .e on termination, and b_2 is probably a publish-style subject. The names themselves are unclear. Nothing in the interface tells a reader any of that, which is the real problem.

I'll declare the members with RxJava's own types: Single for every fetch and save return, and PublishSubject<Boolean> for maskStatusSubject, with imports from io.reactivex. Wrapping the unclear types in new local aliases would leave the confusion in place, so the standard types are the better fix. The remaining members keep their signatures: savePriteRixInfoMaskStatus, deleteOnlyCardImage, saveOnlyOneImageSaveDate and the plain properties.

The interface can't change alone. PriteRixRepositoryImpl has to override with the same types. Its chained handlers become doOnSuccess, doOnError and doFinally, and the subject is created with PublishSubject.create() and fed through onNext. The doc comment on the subject that cites the .e handler should now cite doFinally. Other callers still need a look. There are edge cases worth keeping intact. A PublishSubject replays nothing, so it still starts empty. The mask subject must get false after both success and error. On error only priteRixInfo is cleared and googlePayCheck stays. Tests should pin exactly those three behaviours of fetchPriteRixInfo, plus the success-only update of the cached info and the stored session id.